The search screens' helper classes for editor actions, text watchers, clear buttons and keyboard handling each refer to the activity's fields by a different name. The search field and reload flag should use one naming scheme across these screens, so the helpers stay in step with their activities and compile against them.

Right now the product search action listener reacts to the search, go or null IME action. Unless `activity.isSearching` is already set, it sets `canQuery` and `isSearching`, copies `searchKeyEdit`'s text into the static `MerchandisePurchasedSelectListActivity.SearchKey`, and calls `reLoad()`. The activity's search field is being renamed to `et_key` and the reload flag to `needReload`. This listener only needs to point at those names, and its behaviour should not change. The same field rename reaches the returned, purchased-list, clear-button, sliding-menu and keyboard-timer helpers. The purchased list's edit was called `searchEdit`, so it gets renamed too.

I am renaming the references rather than leaving the old fields in place as aliases. Two fields for one widget or one flag could drift apart, and a reload could then read a stale value. The rest of this listener stays as it is: the `isSearching` guard, the static `SearchKey`, and the order of the calls. The activity still has to declare `et_key` and `needReload`, and `reLoad()` probably reads `needReload`; I need to check that. A test should confirm that an IME search action loads results using the field's current text, and that a second action while a search is still running is ignored.